The hotspot image in SpotlightHotSpots still calls ImageLoader with its old parameter names (imageData, onImageLoaded, onFailure, and a trailing content lambda). ImageLoader's signature has been reworked, so this call needs to match it. That way the module builds and the image still renders, becoming ready once its content composes.

SpotlightHotSpots passes imageData = ImageData(url = ...) along with onImageLoaded and onFailure callbacks. It then hands ImageLoader a trailing lambda that receives the painter, draws an Image labelled "Hotspot" and sets isImageReady.value to true. Other call sites such as SpotlightDataItem, StorySlideComposable and StoryHeader are already moving to the new API, where the parameter is data and ImageData takes its URL positionally. Under the new names the callbacks become onSuccess and onError, and the painter content is passed through a named success parameter.

I keep the lambda's body unchanged and only move it inside the call as success = { painter -> ... }. That keeps the readiness flag tied to the painter composing, so the video branch, which sets isImageReady from onVideoStarts, still stays separate. A null asset.image still falls back to an empty string. It is worth checking that ImageLoader calls success only after a load succeeds, so the ready state and the alpha toggle on isVisible behave as before. A test should check that isImageReady becomes true once the image composes.